Several method and variable names in the schedule and map screens are misspelled. There is confidureHoraireNotice, verifiyHoliday (in both the schedule activity and the map master class), InitializeSpinners with a capital letter, and a parameter called currentTobBar. The typos make the code harder to search and read, and they look careless. They should be corrected to the intended spellings wherever they are declared and called, including in tests, with no change in behaviour.

In VueHoraireActivity, the private method that sets up the weekday, Saturday and Sunday notice text is named confidureHoraireNotice. The protected method that swaps currentDay_ for the schedule day on holidays is named verifiyHoliday. A comment near its call site repeats that misspelling. GareCarteMaster declares its own protected verifiyHoliday, and GareCarteTemp calls it. StationJobsTest calls gare.verifiyHoliday() directly. Separately, CreerCompteActivity has InitializeSpinners in PascalCase, and setScheduleTopBar takes a parameter called currentTobBar. None of these is a logic problem. They are just names that are hard to grep for and easy to get wrong.

I'm renaming them in place instead of adding correctly spelled wrappers around the old names. They are all private or protected, so the callers live inside the project and can be updated at the same time. The risk is a missed caller: for the protected verifyHoliday, any subclass or test that still uses the old name would fail to compile. So I need to search the project for verifiyHoliday, confidureHoraireNotice, InitializeSpinners and currentTobBar, comments included, not just fix the callers I already know about. The method bodies stay untouched. The existing holiday test in StationJobsTest only needs its call updated, and it should still pin down that currentDay_ is replaced on a holiday.